Several activities have helpers whose names do not match what they do. The image-saving helper is called "external storage" but writes to the app's private files directory. The ask-insert method is spelled "InsertAsc". A download-progress counter is just "tt". These names mislead anyone reading or changing the code. They should describe the real behaviour, and nothing the app does should change.

In ASK, the save button's onClick calls InsertAsc. That method rejects empty text, and when an image is attached it captures the ImageView's drawing cache and passes the bitmap to saveImageToExternalStorage. Despite that name, the helper builds its path from getApplicationContext().getFilesDir(), so the file goes to internal storage. ASKView, SettingFirst and ServerBook1 all have the same misnamed helper. ASKView also has a comment tying the read path to that helper by name, and ServerBook1 has an opaque tt counter that drives the dotted "downloading" label. I'm renaming rather than moving the writes to external storage. ASKView's reader uses getFilesDir() with the Imageask-<id>.jpg name, so switching storage would break it and any other readers of that name. Internal storage is the behaviour to keep.

The renamed methods are private, so each of their callers sits in the same class. InsertAsc becomes InsertAsk, saveImageToExternalStorage becomes saveImageToInternalStorage, and tt becomes vDownloadTick. The ASKView comment that names the helper has to be updated too. Nothing about paths, file names, toasts or the tick-modulo-8 reset should change. A test should check that saving an ask with an image still produces Imageask-<id>.jpg under the files directory, and that ASKView then displays it.